Several class names around the main tab screen no longer describe what the classes do. The pager adapter is named as if it only served settings, the tab listener is named for ad state, and the search callback's runnable has a confusing name. Rename them so the names say what the code does, without changing behaviour.

TabMainFragment builds its ViewPager2 with SettingPagerAdapter and attaches an AdStateListener to the TabLayout. The adapter backs the main tabbed pager, not just a settings screen. The listener is the general tab-selection handler for that layout. SearchFragment checks `adapter !is SettingPagerAdapter` before handling item clicks, and in both the purchase callback and onComplete it runs OpeningRunnable through a variable named btnProcessor, with comments about a "pending processor". From that context the runnable's job is showing the ad view.

I will rename these to TabPagerAdapter, MainTabListener and SearchAdRunnable. I will also rename the local variables and comments in SearchFragment so they read "showAd" and "ad view". This is a rename only, and the class definitions in their own files have to change too. I will also search for any other type checks or references to the old names. There is no behaviour to test. It is enough that the project builds and that item clicks in SearchFragment still pass the adapter type check.